In the video column list, pressing down on the last row after a page load has failed only makes the item bounce and swallows the key. This leaves no way to retry the failed load by pressing down. The down key should reach the load-more/retry handling whenever the last load failed, and keep the bounce only when nothing is left to do.

Right now, on a DPAD_DOWN key-down, the dispatch logic asks the focused item view for focusSearch(View.FOCUS_DOWN). If that returns null, it bounces the view with ViewAnimations.bounceView and returns true. That exit runs before any later step in the same "last row: disable or load more" branch. So when a previous load failed, the bottom row looks like a dead end, and the user cannot trigger another attempt from the keyboard. The cause is that the null-focus test never looks at whether a retry is pending.

I'm adding a check on the existing loadFailed field, so the bounce-and-consume only happens when there is no focus target below and no failed load. When loadFailed is true, the event falls through to the rest of the handler. That code probably starts the load again, but I still need to confirm it really retries and clears loadFailed on success. Otherwise the bounce would never come back. A test should check three cases: pressing down on the last row with loadFailed true does not bounce and does start a load; with loadFailed false it bounces and consumes the key; and normal downward navigation, where a focus target exists, is unchanged.